In FacebookLoginHandler, the private helper that builds the help/FAQ URL for login error dialogs has a misleading name and misleading locals. It is called loadAuthInfo, which suggests it fetches authentication data. Its parameters and variables are called loginName, userName and managerType, but they actually hold a device id, an account uid and an error code. The Steam login handler and the retry handler have the same kind of helper under different, equally misleading names. I want all of them named consistently and honestly, so readers don't misread what ends up in the help URL. Behaviour must not change.

Today loadAuthInfo takes a key and an int. When the key is empty, it creates a DeviceProvider for the session and takes the stored ExtendedRecord's key, or null if there is no record. Otherwise it uses the key passed in. It then takes accountInfo.uid if accountInfo is non-null and passes everything to UrlRequest.HelpClientRequest.buildUrl. The result always lands in an ApiError.faqUrl, so the method builds a FAQ URL and does no auth loading. The local names make this worse: the value fed in as the login name is a device record key, and the int, called managerType, is a code the call sites pass as 4 on the Facebook failure paths.

The fix is a pure rename. The method becomes buildFaqUrl, with loginName as deviceId, userName as uid, and managerType as errorCode. I also rewrite the Javadoc to say device id and uid instead of login name and user name. I considered pulling the three near-identical helpers into a shared base, but SteamLoginHandler extends WebPageHandler while this class extends ActivityHandler, and RetryHandler is a separate FlowListener. A shared helper would mean new plumbing, so for now I keep each copy private and give them the same name.

The sibling files change in step. In SteamLoginHandler, requestAuthTicket becomes buildFaqUrl and authUid becomes deviceId. I also remove a temporary there, named uid, that held the URL and was then assigned to faqUrl. In RetryHandler, buildRequest becomes buildFaqUrl, and both callers are updated. The Facebook file has four call sites, all buildFaqUrl(null, 4): the empty-token branch, the retry branch that reports 10002, the cancel branch that dispatches a CancelResult, and the branch that builds a retry message. Each must be updated, or the class won't compile. Since the method is private, nothing outside the class should reference it, though I'll grep to confirm.

The edge cases are unchanged because the logic is untouched. The key check still uses TextUtils.isEmpty, so both null and empty fall back to the stored record. A missing record still produces a null device id. A null accountInfo still produces a null uid. The argument order into buildUrl stays the same: session id, device id, uid, code.

For tests, I'd pin down what buildUrl receives on the Facebook failure paths. With no stored record and no account, both ids should be null and the code 4. With a stored record, its key should be passed as the device id. When accountInfo is set, its uid should come through. Each failure branch should still attach that URL to the ApiError it raises.